The SDK's shared logging class is called Logger2, which tells readers nothing about what it is or why it differs from the other loggers, such as ComponentLogger. Every class that logs should use a clearly named SDK logger, so the logging code is easier to understand and maintain.

PlacesSubmitListener has a public static final logger built from Logger2 and keyed on PlacesSubmitListener.class.getName(). Many other classes follow the same pattern across the packages: storage, device, visit, sighting, sighting2, t0, jobs, push, scheduling and placeevent. The "2" suffix looks like a leftover version marker, and its meaning is unclear. In DependencyChecker it sits next to ComponentLogger and invites confusion. I am renaming the type to SdkLogger and updating every import, field type and constructor call.

This is a pure rename. The constructor takes the same class-name argument, and each field keeps its name (logger, log, LOG, trace), its modifiers and its visibility. No call site should change behaviour. I could have kept Logger2 and added a deprecated alias. But the references all sit inside the SDK, so a single sweep is cleaner. Code outside the SDK that names Logger2 directly probably needs a look. I will grep for any remaining Logger2 references, including in tests. A clean compile is the main check. An existing logging test should still pass unchanged under the new name.